A target registered with MidiControls under the ControlOnly filter still receives note-on and note-off messages. That is wrong for anything that should only get program changes, controllers and similar messages. For such a target it means stray or stuck sounds, or notes shown twice. Targets added as control-only should get every non-note message unchanged and no notes at all. There should also be a test that fixes this behaviour so it cannot come back unnoticed.

In MidiControls.send, every target entry is visited. Note on and note off are the only statuses that get rewritten: for NotesOnly and AllEvents targets the pitch is transposed, except on channel 9. The switch never checks for ControlOnly, so such a target falls through and gets the note as it arrived. The filter has no effect on notes at all. The smallest fix is to skip the target with a continue in the NOTE_ON/NOTE_OFF case when its filter is ControlOnly. It goes before the transposition check and leaves the other statuses alone. I would rather not bolt a general filter test onto the top of the loop. The switch already keys on the command, and the existing comment explains why notes are handled differently, so I extend that comment too.

In MidiRulesTest I want a ControlOnly target that is sent a note on, a note off and a program change. The test should show that exactly one message arrives and that its upper nibble is PROGRAM_CHANGE. The anonymous Receiver that collects messages into a list already appears in the transposition test. I pull it out into a small static helper so both tests share it rather than copying it. The transposition test should still pass unchanged after that refactor. One thing to watch is how a note on with velocity zero is treated. Here it is still a note status, so it gets filtered like any other note.